The skill list screen still reads its state through the old skill-list UI state type, with fields hiredRunner and smeltLoop and a method activeSession(). That type is being replaced, and this screen must move with it. The LazyColumn content needs to read its two hired workers and the current worker session from the state type now in use, so that it builds and behaves as it does today. The rest of the project is being migrated the same way.

In the LazyColumn branch of ContentLambda4, the code casts uiState.getValue() to SkillListUiState. It reads hiredRunner and smeltLoop and leaves the slot-selector row out if either is missing. It may then add a tier badge, and it calls activeSession() to decide whether to add the "active_worker_session" item. The old type is going away, so each cast and each member access has to point at the state type that now backs this MutableState. That type is PlayerState2. Its fields are hiredWorker and hiredWorker2, and it exposes the session through getActiveSession(). The other option would be to keep the old class around as an adapter. That would leave two sources of truth, and the wider migration, which also renames fields like ItemEntry.key and isGear, is moving call sites straight to the new types. So I will do the same here and swap the import, the casts and the member accesses.

The risk is the mapping itself. hiredRunner has to become hiredWorker and smeltLoop has to become hiredWorker2. I should check that they are not swapped in PlayerState2, because swapping them would quietly mix up the two slots. The local names stay as they are, so the null check and the rest of the lambda do not change. I also need to confirm that the MutableState given to this lambda really holds a PlayerState2, or the cast will fail at runtime. A test should check three things. The slot row appears only when both workers are present, and each worker lands in the right slot. The session item appears exactly when getActiveSession() is non-null.